The payment tests cover only successful recharges. Nobody checks what users see when the server refuses a payment, such as a zero amount. Nobody checks that pulling to refresh the points list keeps the balance in the header the screen still shows. Both paths need pinning down.

Right now `rechargeByAlipayGrantsItsPointsOnce` and `rechargeByWeChatGrantsItsPointsOnce` go straight to a valid amount and a successful payment screen. A refusal is never exercised. For WeChat, I type "0" into `ed_cz_money` before the real amount. I expect the "支付失败！" toast when `btn_cz` is clicked, and I expect `Host.next(top)` to be null, so no payment screen opens. Then the test carries on with "30" as before. This confirms that a refusal leaves the screen usable. The course purchase test gets the same check by paying twice, so the second attempt is refused. `assertNull` may need importing here, which I still have to check.

For Alipay, I call `refresh()` on the `rcv_per_noewjifen` list of the points screen and settle for 500 ms before recharging. The risk is that a refresh inflates a fresh header. The balance assertions later in the test would then read a stale view. Refreshing first makes those assertions pin the header identity too. This stays a pure test change. If it fails, the app code needs a look.